The relay Wi-Fi fragment test does not set which host address the drone connection uses, so its outcome can depend on the environment it runs in. It should run against a fixed local address so that it stays repeatable on any machine.

The test listsTheRelaysNetworksAndSetsTheChosenOne takes the AlretraDrone from the AlretraDroneApplication, sets up a Host activity and attaches a RelayWifiFragment. Nothing in the test fixes which host address gets used. I infer the drone or the fragment reads it from an address setting, and that setting probably falls back to a system property or a default that differs from one environment to another. So the test can reach whatever that default points to instead of staying local.

The least invasive fix is to set the system property named by AddressSetting.HOST_PROPERTY to 127.0.0.1 as the first step of the test, before the drone is fetched, so the host is fixed before any connection gets built. I use the existing constant rather than a literal key so the test follows any rename. The property stays set for the rest of the JVM, which could affect later tests. I still need to check whether other tests rely on the default. Nothing else needs to change. The assertions on the relay network list and the chosen network stay as they are.